Two classes have names that say nothing true about what they do. The searchable pick-one-item dialog, which has a title and a close button, is called CountdownTimer. The sheet that warns the customer a VPN is on and blocks transfers is called RateService. Anyone reading the remittance dashboard controller is misled: it seems to hold timers and a rate service when it really holds list pickers and a VPN warning. Both classes should get names that match their job, with every use in the dashboard updated to match. Behaviour must stay exactly as it is.

Today the dashboard controller imports widgets.CountdownTimer twice: once plainly and once under the alias MainAdapter. It also imports services.RateService. It declares several nullable fields of these types: adapter, countdownTimer, countDownTimer and adapter2 as CountdownTimer, and amountFormatter, rateService and vpnDialog as RateService. In showPurposeOfTransactionDialog and showSourceOfFundDialog it builds a CountdownTimer from activity2, a title string and the btn_close label. Judging by the class's own comment, that object is a list dialog whose listener receives the picked item, its position and its text. RateService is a DialogFragment that shows R.string.vpn_message with an OK button. Neither class has anything to do with countdowns or rates.

The fix is a plain rename of both classes: one to a list-picker dialog name, the other to a VPN dialog name. The dashboard then has to follow. That means both import lines for the picker, including the MainAdapter alias, the services import, every field type, and the two constructor calls. The constructor signature of activity, title and close label stays the same, so the call sites only change the class name. I considered also renaming the fields, such as countdownTimer, rateService and amountFormatter. Those names are just as misleading. But this controller is very large, and some of those fields may be read in places I haven't traced yet. So this pass stays limited to the types and keeps the field names as they are. They can be cleaned up separately once I know where each one is used.

The MainAdapter alias is worth a closer look. Kotlin allows the same class to be imported both plainly and under an alias, so pointing the alias at the renamed class keeps working. Whatever code uses MainAdapter keeps its meaning without any edits. Other files in the project probably refer to these two classes too, for example anything that shows the VPN sheet or builds a picker elsewhere. Those files need the same update, and I still have to search for them. Resource references such as R.string.vpn_message and the dialog layouts don't depend on the class names, so they shouldn't need changes.

A test mostly needs to prove nothing has changed. The project must compile with no leftover references to the old names. Opening the purpose-of-transaction and source-of-fund pickers should still show the same titles and close label and return the chosen item and position. The VPN sheet should still show its message with an OK button.